When a listener is created for a user without an Oracle home, its TNS_ADMIN environment setting is built from the literal string "null" and so points nowhere. It should point at the user's listener configuration under the cluster home, which is where such a listener runs from.

Right now ohome is null whenever no oracleHome is passed in. ORACLE_HOME and ACTION_SCRIPT are fine in that case, because they keep their profile defaults. TNS_ADMIN is different: it is put together by string concatenation, ohome plus Constants.LSNR_ORA_PATH plus user, so it becomes "null" followed by the path. The comment above the ohome assignment even records this. A listener with no home runs from the CRS home, so its configuration lives there too.

I could give ohome itself a default, but then the ORACLE_HOME and ACTION_SCRIPT handling inside the attribute loop would change as well. So I'll only fall back to utl.getCRSHome() where listenerOraPath is built, keep the explicit home when one is given, and update the comment to match. It's still worth checking that getCRSHome doesn't return null itself.

For the test: point the config dir at a temporary olr.loc naming a crs_home, create a network resource, and create a listener with a null home for "root". Then assert that USR_ORA_ENV contains "TNS_ADMIN=" followed by that home and "/network/admin/root". Finally, restore the system property.